In the leader list item holders, tapping a leader navigates through an unclear helper, `a_2.i().c(...)`. Nobody can tell from that what routing is being used. Navigation should read plainly through the ARouter API, so the code is understandable and consistent with other screens. The current behaviour must not change.

Right now the click listener in LeaderStyle3MaxItemHolder builds a Bundle holding the leader under "LEADER_DATA". It then calls a_2.i().c("/main/LeaderDetailActivity").with(bundle).navigation(). The names a_2, i() and c() say nothing. From the chain shape (a singleton, then a path, then with/navigation), this is probably ARouter's getInstance() and build(). I'll swap the e0.a_2 import for com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().build(path). I'm not wrapping navigation in a new helper. The sibling holders LeaderItemHolder and LeaderStyle2MaxItemHolder, plus the leader list fragments, move to the same direct ARouter calls, and a wrapper here would be the odd one out.

The route path, the bundle key and the parcelable stay exactly as they are. with(bundle) and navigation() must still resolve on whatever build() returns. The module's dependency on ARouter still needs a look so the import compiles. A test should tap an item and check two things: LeaderDetailActivity opens, and the same LeaderBean is reachable under "LEADER_DATA".